The view binding adapter code is hard to read. Its static entry points take a parameter called `$receiver`, which says nothing about what is passed in. The visibility setter passes raw integers 0 and 8 and needs a comment to explain them. I want readable parameter names and named visibility values. Behaviour must stay exactly the same, so call sites and layouts keep working.

The static methods `setImageResource`, `setVisible` and `setHtmlText` each take a first parameter named `$receiver` and forward it to the `Setters` instance held in `adapters`. That name is unclear and tells a reader nothing about whether the argument is an ImageView, a View or a TextView. I'll rename each one after its type: `imageView`, `view` and `textView`. This is a pure rename. The signatures keep their types and order, so data binding callers are unaffected.

In `Setters.setVisible` the literals 0 and 8 are View.VISIBLE and View.GONE, and the existing comment has to say so before it gives its reason. Using the constants makes that translation unnecessary. The comment can then explain the real decision, which is GONE rather than INVISIBLE, so a hidden view gives up its layout space. Behaviour is identical because the constants hold the same values.

The same literal cleanup is going on across the other fragments and the `ViewExtensions` helper, which I'll keep consistent. A test only needs to confirm that visible=true yields VISIBLE and false yields GONE.